Reading a stored preference currently goes through PrefsManager's getString2 and getBoolean2. The "2" suffix is unclear. It suggests a second variant of some other accessor, and nothing at the call sites says why it is used. Every screen and test that reads a value repeats the oddity, including registration, the main menus, logout and the sign-in and landing tests. Callers should read strings and booleans through the plain getString and getBoolean names, with exactly the same results as today. That includes what a missing key returns, so the stored-value checks keep working.

In RegisterActivity's initialize, each profile field counts as stored only when getString2 returns a value that is neither null nor empty. That applies to user_name, dob, gender, state, district and block_name. A stored value fills the field. A missing one adds a page to maxSteps. The demographic flag is read with getBoolean2 from "live_session_on", and its page is always counted. Other callers lean on the same contract. MainMenuNewActivity falls back to "jsm" when the user type is null. AppUtils.logout reads the tokens and the live flag before clearAll. MainUserTypeActivity checks KEY_UPDATE_PROFILE against null and "1". The tests assert that a missing "live_session_on" reads as false.

The need is naming, not behaviour. I want one obvious pair of readers, so the call sites should move to getString and getBoolean. I considered two alternatives. One keeps getString2 as a deprecated alias. The other adds Kotlin extensions that wrap it. Both leave two names for the same read, and the Java callers in AppUtils and the tests would not see the extensions anyway. A straight switch at every call site is simpler. Inside initialize I am also tempted to pull each key into a local value instead of reading it up to three times. I'll hold off so this stays a pure rename that is easy to review. That tidy-up can come separately.

The important edge case is return semantics. The Kotlin code relies on getString being nullable and uses !! after the null and empty checks. If the plain getString returned a non-null default, or had a different signature, those checks and the "jsm" fallback would quietly change. I need to confirm this in PrefsManager before switching. getBoolean must also default to false for an absent key, as getBoolean2 probably does. Otherwise requestAllPermissions and the live-session branch would behave differently on a fresh install.

Beyond this file, the work covers PrefsManager itself, MainMenuNewActivity, MainUserTypeActivity, AppUtils.logout, LandingActivityTest and SignInTest, plus any remaining getString2 and getBoolean2 callers found by a project-wide search. The existing tests should pin the contract down. A value written with putString reads back unchanged, as with mobile_number, and the access token reads back non-null. An unset "live_session_on" reads as false. A wrong OTP leaves KEY_IS_LOGIN false. A registration test where some fields are stored and others are empty would also confirm that maxSteps counts come out the same.